The login result listener still reports its analytics through the old EventTracker entry point from com.ixvonix.lib. The library's event API has moved, so this code no longer matches it. Login outcome events need to keep going out with the same "from" and "result" fields.

Today reportEvent in LoginResultListener builds a Bundle. It sets "from" to "upload" when fragment.lastClickSource equals "click_upload_button", and to an empty string otherwise. It also sets "result", then hands the bundle and the event name to EventTracker.reportEvent. The library now exposes event reporting through EventTrackerHolder.Reporter, and other callers are moving to it too. Badge reporting uses EventTrackerHolder.Reporter.reportEvent(bundle, name), and so do the click handlers. The old static entry point is probably gone or on its way out, so this call site has to follow.

The fix is small. I swap the import and call EventTrackerHolder.Reporter.reportEvent with the same bundle and event name, so the argument order and the bundle contents stay as they are. I won't add a local wrapper, because the other call sites go straight to Reporter. Any other use of EventTracker elsewhere still needs a look. A test should check that each login outcome logs the event with "from" and "result" filled in exactly as before, including the empty "from" for non-upload clicks.